The app-to-app verification calls require a non-null verification id. The login flow can now reply without one, because the init-login response may carry an optional verificationId. Callers need to pass a possibly-missing id straight to the prepare and process verification endpoints instead of being forced to invent or unwrap a value first.

Right now `App2AppService.prepareVerification` and `processVerification` declare `verificationId` as a non-null `String`. The value is passed through the parameter annotated with `"verificationId"`. The init-login response now has `verificationId: String? = null` next to the already-nullable `scm`, so the id that callers get from login is nullable. With the current signatures, every caller would need a `!!`, an elvis default or an early return just to compile. That pushes a decision about a missing id into every call site.

The simplest fix is to make only those two `verificationId` parameters nullable. `signature` and `headers` stay as they are. I am not adding new overloads, and I am not changing the response type. I still need to confirm how the HTTP layer treats a null value for that annotated parameter. It probably omits the parameter, but that needs checking. I also need to update the call sites in the repository to pass the nullable id through. A test should check that the request is built correctly both with an id and when the id is null.